The hero sprite can crash or show a wrong picture when its animation changes, for example when the fist attack starts or stops. The draw thread may read the sprite partway through an update and index past the end of the new frame list. Switching animations while drawing must never throw and must show a valid frame.

Right now setFrames changes bits first, resetting frame to -1 when the set differs. It then assigns sequence and only afterwards clamps frame to sequence.length - 1. current() reads bits, sequence and frame separately. The draw thread runs alongside the game tick, so it can catch the new bits with the old sequence, or a frame that is not yet clamped. That leads to an out-of-range index into sequence or into bits. My fix is to order the writes so that every state the draw thread can see is consistent: fix up frame first, then sequence, then bits last. In current() I read sequence and frame into locals once and clamp again, because the tick can still move frame between reads.

I prefer this over adding locks. Locking would touch every caller and could stall the draw loop. A test should hold the fist attack through several combos while the screen keeps drawing, then release it. It should check that the bitmaps switch to the fist set and back to the wait set without an exception.